Preference writes across the app go through two parallel sets of methods on the shared preference helper: the plain `putInt`, `putBoolean` and `putString`, and a second set whose names end in "2". Nothing explains why both exist. Call sites pick one or the other with no clear rule, which makes reviews harder and invites mistakes. All preference writes should use the one plain, clearly named set. Stored values must not change: the same keys with the same meanings, read back as before. That includes gallery sort type, guide-shown flags, login and binding status.

In this fragment, several places write preferences through the "2"-suffixed helpers. The sort menu handler calls `putInt2` to store `KEY_GALLERY_SORTING_TYPE`, using 0 or the time-ascending or time-descending constant, and then calls `loadGalleryItems`. The date search callback stores 0 under the same key before it sets the filter bounds and reloads. The guide logic marks "guide_group", "guide_merge_group", "guide_batch" and "guide_merge" as shown with `putBoolean2`. The sort button click records "note_sort_btn_clicked" the same way. Other classes follow the same pattern for login type, binding status, pen defaults and the first image link.

The problem is duplication, not a visible bug at these sites. The helper has two write paths for each type, and the suffixed names say nothing about how they differ. Before I switch anything, I need to look at both implementations in the preference helper. That tells me whether the suffixed variants write to the same backing store, with the same key handling and the same way of committing. If they use the same store and keys, the switch is purely mechanical. If they differ, for example in how or when the value is persisted, I have to judge whether any call site depends on that. The risky ones are the sites that reload right after writing, such as the sort handlers and `onSearch` calling `reloadGallery`.

I am choosing to move every caller onto the plain names instead of keeping both sets and documenting them. The plain names match the readers these callers already use, such as `getInt("login_type")` in the login screen and, probably, whatever `isGuideShown` reads. Having one write path means a reader and a writer cannot drift onto different conventions. I am leaving out any wrapper or renaming scheme, because the plain methods already exist.

Edge cases mostly concern read-after-write. The sort logic compares `currentSortType` with the requested type and reloads only when they differ, so the stored value has to be visible to whatever the load reads. The same applies to the guide flags. The group guide's shown flag is checked through `isGuideShown("guide_group")` before showing, and "guide_merge_group" is set just before the handler posts message 3 with a 50 ms delay. If the plain writer persists differently, the guard needs to see the new value within that window. I also want keys written by existing installs under the suffixed path to remain readable afterwards. That depends on both paths sharing storage, which I still need to confirm.

The same replacement has to happen in every other caller. That covers the note gallery activity, the drawing presenter, the login and verify screens, the account manager's `resetBindStatus` and bind check, and the settings fragment, plus any remaining callers elsewhere. Once no caller is left, the suffixed methods on the helper can probably be removed, so the compiler catches any I miss.

Tests should pin down a few things. Selecting each sort option stores the expected integer and triggers a reload only when the type actually changes. A date search resets the stored sort type to 0. Each guide flag reads back as shown after it is triggered, so the guide does not appear twice. `resetBindStatus` leaves login_type at -1 and every binding status at 1. Verifying a phone account sets its binding status to 2, and a non-phone account sets the mail binding status to 2.